Taking an AR photo from the Travel Diary timeline is not yet covered by a test. After the shot, the app should return to the timeline, store a timeline entry of record type 3 holding the new photo's id, and show it on the track. Without a test, regressions here would go unnoticed.

I only need a new test in TimelineTest. Other tests in this class drive the app with AppRunner.runSteps and check the resulting activity and intent extras. I follow the same pattern: set battery and a GPS fix, open Travel Diary, tap #TimeLineImageButtonModeAR, confirm with OK, then go through the camera and press #CameraButton. I don't change any production code. If the test fails, the AR flow itself probably needs a fix, and that has to be checked separately.

Afterwards I assert three things. The current activity must be ActivityTimeLine; the failure message includes the actual activity, which makes a wrong return path easy to spot. The photoArArray of rows with recodeType = 3 must match a single positive id followed by a semicolon, so an empty, zero or duplicated entry fails. TimeLineTrackView must have exactly 2 children, so the UI matches the stored entry.